Several methods and locals in GalleryAutoPhotoCropActivity have names that mislead or say nothing. The handler helper's parameters are named as if they carried a size check, though they are just the message code and arg1. The effect-info parsing loop uses opaque names like data1 and i1. Rename them to describe what they hold, so the code reads correctly and is easier to maintain, without changing behaviour.

sendHandlerMessage takes two ints called sizeEnough and size. It copies them into msg.what and msg.arg1 on a message from photoHandler and sends it, and it does nothing when photoHandler is null. The Javadoc already says the first argument becomes the message code and the second becomes arg1. The names suggest a meaning the method doesn't enforce, and callers may pass other codes. I'll name the parameters what and arg1 so they match the Message fields they fill. In the effect-type parsing, data1 holds the text read from the info file, so it becomes infoText. The inner loop counter i1 sits next to the outer i, which is easy to confuse, so it becomes lineIndex.

This is a pure rename. The null check, the split on "\n" and " " and "x", the first-match break, and the fallback to 0 on failure all stay as they are. Parameter names aren't part of a Java call site, so callers need no update. The same clean-up is going on in other classes, such as GlobalAppData and SelectMusicDeviceOnlineActivity, so the names should follow their style. Existing behaviour is what tests should pin. Parsing "effect_body_2 1x3" should still give 1. A handler message should still arrive with the given what and arg1.